The detail module's data-binding implementation classes look up variable and property ids through a separate DetailBindingIds holder, not the module's standard BR ids. Callers and observers that use BR ids (for example, setting product or priceProtected on the sale product layout) can end up with a mismatch: the variable is not recognised, or change notifications carry the wrong id. Every detail binding should use BR ids so setting variables and observing changes behave consistently.

Right now DetailActivitySaleProductLayoutBindingImpl compares variable ids in setVariable against DetailBindingIds.product and DetailBindingIds.priceProtected, calls notifyPropertyChanged with DetailBindingIds.priceProtected, and onChangeBottomLayout only marks dirty bit 0x1 when the field id equals DetailBindingIds._all. Anyone working with the standard binding API passes BR constants. If the two sets of numbers ever differ, which is probably how the trouble shows up, setVariable returns false for a valid variable, a property listener on priceProtected never matches, and the child layout's whole-object change is missed. The fix is to import com.gallavan.app.detail.BR and use it everywhere DetailBindingIds appears. I won't keep the holder and try to sync its values with BR, because that leaves two sources for the same ids. The type casts, the dirty flags and the existing comment about 0x1 stay as they are.

The same swap is needed in every sibling Impl in the module that imports DetailBindingIds: the zdm product, rebate, search info, footer, bind shop, sku, banners bindings and the rest. After that I still need to check whether anything else references DetailBindingIds before deciding what happens to it. A test should call setVariable with BR.product and BR.priceProtected and expect true. It should check that setPriceProtected notifies with BR.priceProtected, that an unknown id returns false, and that a BR._all change on the bottom layout sets the dirty flag.